The JMS communication class leaks resources and hides failures. Re-initialising JNDI leaves the old context open. When a provider URL works, a second context is still built from the same settings and replaces the first. In sendMessage, some errors that are not retried, such as an invalid destination or an unsupported operation, are only logged, so callers think the send worked. disconnect() does nothing when the connected flag is false, even though a connection may still be open, and it keeps stale connection references. The aim is that contexts and connections are released reliably and that non-retryable send errors reach the caller.

At the start of the JNDI setup the code sets _jndiContext to null without closing whatever it held before, so each re-initialisation leaves an open context behind. After the loop over provider URLs there is a fallback block that, as its own comment says, runs even when the loop succeeded. It builds a second context from the same env, and with an empty URL list env has no PROVIDER_URL. I want to close the old context first and swallow any NamingException from close(), since a failed close should not stop a fresh lookup. If the loop has already produced a context, I return early, so the fallback only runs when nothing was obtained. I also reword the comment so it matches that. The fallback still only logs its failures, so connect() keeps seeing a null context when nothing worked.

In sendMessage, three catches only log. One is InvalidDestinationException, one is UnsupportedOperationException (marked "do not retry this"), and one is a further catch just above them. The JMSException catch remains the retry and reconnect path. Those three cases cannot be fixed by retrying, so after logging I rethrow the same exception. I rethrow rather than wrap it so that callers can still tell the cases apart by type.

In disconnect(), the early return depends only on _connected. If that flag is cleared while a connection object still exists, the connection is never closed. I want to return early only when the flag is false and both _topicConn and _queueConn are null. After that check I clear the flag and set the closed connection to null, so a second disconnect just warns instead of closing again. Tests should check four things: a successful URL gives exactly one context, re-initialising closes the previous context, an invalid destination reaches the caller, and calling disconnect twice closes the connection once.